The mood pager adapter re-reads the whole mood-name string array from resources every time it binds a page, just to show one label under the date. This is needless repeated work while scrolling through the pages. The list should look exactly the same, but without repeatedly fetching data that never changes.

Right now `ViewpageAdapter.onBindViewHolder` calls `activity.resources.getStringArray(R.array.mood_name)` on every bind. It indexes that array with `mood.state` and joins the name to `mood.date` with a newline. The array doesn't change over the adapter's lifetime, so pulling it from resources on each bind is wasted work. I'll load it once into a `names` property when the adapter is constructed and index that on bind. The constructor already receives `activity`, so resources are available when the property is initialized.

The displayed text stays identical. Caching does mean a configuration change won't refresh the names, but the activity and adapter are probably recreated in that case anyway. Indexing behaves as before: a `state` outside the array bounds fails the same way it does today. I'll also tidy `HwRecordActivity.record` so it fetches `sharedPreferences(this)` once for both the read and the write. A test should check that each page's text is still the date, a newline, and the name for its state.